HomeActivity is cluttered with casts that do nothing. Each of the four bottom-navigation red-dot badges (cloud, alert, mine, store) is built with a builder chain and then cast back to ShapeBadgeItem. The file-migration call in the storage-permission callback casts MainApplication.fileUtil to FileUtil, which pulls in an import used only for that cast. The casts hide what the code does and trip IDE warnings. I want this code tidied so it reads plainly, with no change in behaviour: the badges look and hide the same way, and files still move once the permission is granted.

In the bottom-navigation setup, HomeActivity builds four badges: cloudBadge, alertBadge, mineBadge and storeBadge. Each starts from new ShapeBadgeItem() and chains setShape, setShapeColorResource, setSizeInDp, setEdgeMarginInDp and setHideOnSelect(false), then casts the result to ShapeBadgeItem. Separately, the onGranted callback for WRITE_EXTERNAL_STORAGE calls moveFilesIfNeeded on MainApplication.fileUtil after casting that field to FileUtil. That cast is the only reason the FileUtil import is in the file.

Both casts are probably redundant. The builder methods on ShapeBadgeItem likely return the concrete type through a self-typed generic, so the chain already yields a ShapeBadgeItem. I also expect MainApplication.fileUtil to be declared as FileUtil or a type that exposes moveFilesIfNeeded. I still need to confirm both by checking the signatures in the badge library and the field declaration in MainApplication. If any setter in the chain returns a base type, or fileUtil is declared more loosely, removing the cast breaks compilation rather than behaviour. The compiler settles it either way.

I am only dropping the casts, not restructuring anything. I could pull the four identical builder chains into a helper, since they differ only in the field they assign. That goes beyond a cast cleanup, and I would rather keep this change small and obviously behaviour-neutral. Once the FileUtil cast is gone, I can delete the FileUtil import. Nothing else in the file should reference it, which the compiler will also tell me. The other imports stay as they are.

None of the runtime paths change. The badges are still hidden right after construction and keep the same shape, colour, size and margin. The permission callback still calls moveFilesIfNeeded on the same object. No other file needs to change. A build will confirm the types line up. To guard behaviour, a quick check should cover two things: all four badges start hidden and show when triggered, and granting storage permission still runs the file move.